In the video composer screen, cancelling the progress dialog calls the image-compose cancel, so a running video composition is never stopped. Opening each picked clip to read its bitrate also leaves its media file open. Cancelling should stop video composing, and probing should release each file. A speed control should also be set up when the screen initialises.

Today cancelComposing calls composer.cancelComposeImages() even though this fragment composes videos. Cancelling therefore does nothing to the video job. The fragment still sets readyToCompose back to true, so the UI claims it is idle while the composer keeps working. The fix is to call cancelComposeVideos instead.

In the loop that gathers bitrates, a new PLMediaFile is built for every selected path, and only getVideoBitrate is read. The object is then overwritten on the next pass and never released. That probably holds a native decoder or file handle per clip. Calling release() right after reading the bitrate frees it while keeping the Collections.min choice the same. I must read the bitrate before releasing.

I also need an initSpeedListener step in setup, next to the other init calls, with its own method and views. A test should check that cancelling stops an active video compose, and that probing many clips leaks no handles.